The opening-video screen's tutorial-completion request builds its parameter list with a different declared type from the one other API callers use. It should match that shared convention and still report tutorial completion to the server with page set to "opening", as it does today.

Right now `completeTutorial` declares `params` as `List<BasicNameValuePair>`, adds `page=opening`, and hands it to `LDAPIRequestSingleAsyncTask2("tutorial", "index", params)`. Other callers of that task, such as the raid auto-party popup, the daily-mission proxy and the unit-select incentive popup, declare their lists as `List<NameValuePair>`. Java generics are invariant, so if the task's constructor takes `List<NameValuePair>` (probably, though I should confirm), the concrete-typed list is not assignable to it.

I could widen the constructor to `List<? extends NameValuePair>`, but that edits a shared utility to fix one call site. A cast would be uglier still. Declaring the list by the interface and importing `org.apache.http.NameValuePair` is the local fix and matches the other callers. The `BasicNameValuePair` import stays, because the entries are still built with it. A check should confirm that the file builds and that the tutorial/index call still sends `page=opening` with the same callback handling.